The in-program UI job classes label themselves in their Javadoc with short codes such as P1, P2, P7 or P20. These codes mean nothing to a reader who does not already know the numbering scheme behind them, and some jobs carry two of them. The job descriptions should stand on their own and say only what each job checks, in plain words, without the code prefixes. Then anyone reading the tests can follow them without an outside key.

Each job class in Jobs, such as Start, FullSimulation, ConnectionsOverview, LogOn, LogOff and PreferredConnection, has a one-sentence Javadoc that begins with a code like "P1:" or "P20:" and then describes the behaviour being exercised. The description already carries the meaning. The code only points into some external list that a reader of the class does not have. The same thing happens in TransactionJobs. There, BomViewRevisionTransaction is tagged "P7, P16", and the class comment refers to "the jobs P7, P8, P10, P11 and P12".

I'm removing the prefixes and capitalising the first word of what remains. I'm not renaming the classes to carry the codes, and I'm not adding a separate mapping table. Both of those would keep the opaque numbering alive. In TransactionJobs, the class-level comment can't just drop its codes, because the list of codes is its only way of naming the jobs it holds. It needs a description of what the jobs cover: transactions, log, profile reload, import and custom menu. The sentences otherwise stay the same, so nothing about behaviour changes.

Other places probably use the same codes too. TransactionsTest and the other test classes that drive these jobs still need a look, as do any documents or messages that quote a "P" number, so the codes don't survive in one place after vanishing from another. Since these are comment-only edits, no test needs to pin anything new. The existing runs should behave exactly as before, and a clean compile confirms that the Javadoc edits broke nothing.